When a table is sorted with a custom comparator on a new column, views listening to the table are not told that the rows changed, so they keep showing the old order. Also, the lowest placeholder value for float columns sits above zero, so negative numbers sort wrongly against it.

In sortData(int, Comparator<T>), a new column index sets sortedColumn and calls Collections.sort on data_. Nothing in that path tells the listeners. The doc comment says listeners are told only when the reverse branch runs, which probably means reverse() notifies them itself. So a first-time comparator sort reorders the rows silently. I'll loop over tableViewUpdateListeners and call onTableDataChanged() right after the sort, and update the comment to say listeners are told after either branch. Before adding the notification anywhere else, I need to check whether reverse() already sends one, so the reverse path doesn't fire twice.

The second problem is separate. For FLOAT, the minimum-value string is String.valueOf(Double.MIN_VALUE). That constant is the smallest positive double, not the most negative one, so any negative float compares below the supposed minimum. -Double.MAX_VALUE is the right floor, matching how INT uses Integer.MIN_VALUE. A test should check two things: one listener callback after a comparator sort on a new column, and negative floats ordering after the float placeholder.